When a recording stops, its temp files are muxed into an MP4 in the background while fresh temp files are already being set up for the next recording. The muxer can pick up the next recording's timestamp files, and the cleanup afterwards may touch the wrong set of files. Each finished recording should be muxed from its own files, and only its own temp files should be removed afterwards.

In the muxing task I already copy tmpVideoPath, tmpAudioPath and mp4Path into locals before calling prepareFiles(context), because that call resets the fields for the next recording. The timestamp paths are not copied, though. The non-autoplay branch passes the videoTsPath and audioTsPath fields to HsumToMp4.writemp4Ex, and by then those fields probably point at the new recording's files. After muxing, onTaskDone(Mp4Muxer2.this) receives the whole object rather than the paths, so whatever cleanup it does probably works from the current fields as well. That means it may leave the old temp files behind, or delete files the new recording is writing to. I still need to check what onTaskDone does before I drop it.

I will capture videoTs and audioTs next to the other locals, pass them to writemp4Ex, and replace onTaskDone with a small static deleteFiles that takes explicit paths. A static method cannot reach instance state, so it cannot mix the two recordings up. It skips empty paths with TextUtils.isEmpty and files that do not exist. The autoplay branch passes empty timestamp strings, but the files may still exist on disk, so I delete the captured paths in both branches. The deletion only runs when the temp file exists and muxing happens. A test should stop a recording and start a new one at once, then check that the MP4 was built from the first recording's timestamp files, that those temp files are gone, and that the second recording's files are still there.